Some callers of JumpActivityUtil need to open the chat screen without saying whether it is split-screen, and to open the web view screen without the trailing int argument. Today the only versions require those extra arguments, so such calls fail to compile. Both screens should open with the ordinary defaults.

Right now showChatActivity accepts only (Activity, chatType, targetName, targetId, isSplitScreen), and showWebViewActivity is called with a title, a URL and an int. Callers that leave out the last argument get no match. The obvious answer is a pair of shorter overloads that pass a default along. Chat passes false. The comment in showChatActivity already says isSplitScreen is not forwarded, so this choice probably doesn't matter in practice. The web view passes 0. I still need to check what that int means inside the longer showWebViewActivity and make sure 0 is the neutral value there.

I prefer overloads to changing the existing signatures because any current callers keep working unchanged. Other utilities are getting the same treatment with null defaults, which are getResultByRegister and updateDataFromServer. A quick test should confirm that the short forms start the same intents as the long forms called with false and 0.